The font colour seekbar handler in the image edit bottom sheet reads the current colour's alpha and then never uses it, and the file imports a colour-wheel extension only for that read. This dead code should go, while font colour reporting keeps working exactly as before.

Inside the seekbar's setColorChangeListener, the handler stores currentColorAlpha in a local alpha that nothing reads. It then masks the colour with 0xffffff, formats it as "#%06X" and passes the hex to imageEditListener.onFontColorListener. The comment above it already says that only the RGB part is forwarded. The alpha read is leftover work that produces an unused-variable warning. It is also the only reason the file imports com.github.antonpopoff.colorwheel.gradientseekbar.currentColorAlpha, so I remove the local and the import together.

The code could suggest the other path, which is to actually use alpha and send an eight-digit ARGB string. That would change what onFontColorListener receives, and its consumers probably expect a six-digit "#RRGGBB" value, so I keep the output as it is. I still need to check whether anything else in the project relies on that extension. A test should confirm that moving the seekbar sends "#" plus the colour's RGB as six uppercase hex digits, whatever the colour's alpha is.